In BaseScreen2, the parameters of createForm and createFormWithCommands have confusing names. The first string, cn, is actually the panel title. The second, title1, is actually the message shown in the caption. Anyone calling these methods can easily pass the arguments in the wrong order. The parameter names should say what each string is used for, and behaviour must stay exactly the same.

Both createForm and createFormWithCommands take two strings. The first goes to form.setTitle, and the second becomes the text of a new Caption, which is stored in the field named title. The parameters are currently called cn and title1. The name title1 is especially misleading: it suggests the panel title when it is really the body text, and it sits right next to the title field. The other createForm overload probably already calls createForm(title, message), which already uses the clearer pair of names. So I'll rename the parameters in both methods to titleText and message. I avoid plain "title" for the first one because it would shadow the title field and make the assignment to title ambiguous to read.

This only renames parameters. Parameter names are not part of a Java method signature, so every caller keeps compiling and behaving the same, and nothing else needs to change. The thing to check is that each use is swapped consistently: titleText goes to setTitle and message goes to the Caption. A test could build a form with distinct strings and confirm that the panel title and the caption text land where they did before.